The settings screen's back action is wrapped in an opaque single-method interface. A remembered anonymous object is needed just to pass the caller's onBack, and the bottom bar's item lambda is invoked through a cryptic method name. Settings callers should accept plain Kotlin function types, so back handling reads and composes naturally.

Today SettingsScreen builds a remembered anonymous df0 whose invoke() calls onBack, then passes that into SettingsScreens.SettingsScaffold. The Java side has to match. m00 stores a df0 for the top bar's back button, and x41 casts its content to df0 when it reruns SettingsScaffold. They also implement tf0 with an f method, cast to kg0 and return pa2.a. Because the scaffold's parameter is an unclear custom interface, every Kotlin caller has to adapt its lambda by hand. The remember(onBack) wrapper is only boilerplate to keep that adapter stable.

I'm switching the back parameter to kotlin's Function0. Then SettingsScreen can pass onBack directly, and the df0 import and the wrapper go away. I'm not keeping df0 and adding a convenience overload, because that keeps two shapes alive. The top bar m00 and the recompose helpers x41, r5, zt1 and yt1 need the same treatment: Function0 or Function1 fields, WrappingFunction2 with call, Composer casts and Unit.INSTANCE returns. In BottomBar, items.d becomes items.call, and the torrent list's panel.d changes the same way. I still need to check any remaining df0, ff0 or tf0 users elsewhere. A test should confirm that pressing back in the settings top bar invokes onBack exactly once, including after recomposition.